The TPrzychodLP interface cannot find its schema type at runtime. The handle it resolves no longer matches the compiled schema resources, so loading the type fails. The interface needs to resolve correctly again. Without that, nothing that reads or writes przychód data works.

TPrzychodLP sets its static `type` field by asking XmlBeans for the type system "s2E26BB5FC5141EA2ADCE68F4CFF40050" through its class loader. It then calls resolveHandle with "tprzychodlp0bd9type". The compiled schema resources now use a different handle suffix for this type, so the lookup fails when the interface first initializes. That probably breaks every class that touches it. The handle cannot be computed from the interface itself; it must match the resource names exactly, which in the current resources is "tprzychodlp5d10type". Only that string changes. The type-system name stays as it is.

The same mismatch affects many sibling interfaces, among them TTyp, TNPV, TIRR, Sekcja, TypSort and TypWniosku. Their handles must be updated together. TDzialalnosc, TWydatki12B and TWydatkiPromocja also need to move onto the s2E26… type system, so that everything resolves from one schema set. A useful test loads each interface's `type` and checks that it is non-null and has the expected name. It should also parse a sample document containing TPrzychodLP.